The service call that puts the console into its busy state is named setAutoRefresh, but it does not control auto-refresh. Callers use it to show a wait cursor and block other actions while an operation such as a farm logon is running. The name misleads anyone reading or writing these callers. The API and every caller should use a name that says what the call does, with no change in behaviour.

In IMAFarmMgr.OnLogonFarm the call is turned on with true at the start, and the comment there says the point is to prevent other actions during logon. It is turned off with false on the paths that return early: after the logon dialog is shown again, when GetTicket fails, and in the NullPointerException handler. Other callers use it the same way. TreeModelRefresher says it clears the busy cursor, FileIconReplyHandler says the same, and AddAction wraps addSelectedAvailable between true and false. The call is a busy or wait-cursor toggle, not a refresh setting. I rename it to setWaitCursor with the same boolean meaning.

Adding a second method next to the old one would leave two names for one behaviour, so I do a plain rename and update every caller in the same change. That covers this file, RefCountUpdater, BaseDocument.setServiceBusy, the panels that pass !enabled, and probably others I still need to find. The service interface and its implementation have to be renamed together, or the build breaks. The true and false pairing at each call site must stay exactly as it is. A test should check that the cursor is set at the start of a logon and cleared on every early-exit path.